The JLPT test screens, the example-word screen and the practice quizzes each need the same small pieces. A question kind such as kanji_reading has to be sorted into vocabulary, grammar, reading or listening, both for scoring and for deciding which explanation aids to show. Explanations should appear in the app's language, falling back to English. Mondai need headings and question kinds need readable names. Guests should be asked to log in. Users should be able to report a wrong kanji, word or sentence and to switch auto-advance on or off. None of this exists in one shared place today.

Today the global helper ends with small utilities such as isValid, which only checks that a string matches "n[1-5]". It has nothing that understands a JLPT question kind, an explanation payload or the dialogs the new screens need. The level-select test activity and the example-word activity are coming in, and they probably lean on the helper class (the test activity imports GlobalHelper, and the example activity works with a ReportKanjiCallback). If each screen wrote its own string matching and dialog code, the screens would drift apart, so I want these pieces in one place.

The core of it is a single private skill classifier. It lowercases the kind, treating null as an empty string, and checks English, Japanese and Vietnamese markers in a fixed order: listening first, then reading, then grammar, with vocabulary as the fallback. Reading has to exclude anything containing "kanji", otherwise kanji_reading would count as a reading question. Java binds && tighter than ||, so the exclusion only applies to the English "read" test, which is what I want. checkTypeExplain and getKindLesson both build on this classifier. That way the scoring bucket and the explanation aids can never disagree about what a question is, which is the reason I prefer one classifier over separate matching in each method. Type 5, the kanji-reading case, is the only one that looks at the raw kind, checking for "kanji" or 漢字, and it is case-sensitive. getKind is a plain switch over the known kind names and returns anything unknown unchanged.

getExplain parses the explainAll JSON. It maps the app language to the payload's keys: vi becomes vn, zh-CN becomes cn, zh-TW becomes tw, and any other language is used as it is. It falls back to "en" when the chosen key is empty. A null input, an empty input, malformed JSON and a missing English text all return the literal string "null". I am keeping that sentinel rather than returning a Java null because the callers probably already compare against that text, so it needs a look where the result is consumed. convertMondaiTitle returns 問題, then the number, then a full-width space.

The three dialogs return early if the activity is finishing (the auto-slide one takes that state as a flag). The login prompt reports 1 for log in and 0 for cancel through OnItemClickListener, and whether it can be cancelled is left to the caller. The report dialog trims the description and refuses to send an empty one, showing an error on the field. Otherwise it passes idKanji, idUser, type, content and description to the callback and dismisses itself. The auto-slide dialog reads and writes through PreferenceHelper under a key the caller supplies, so each screen keeps its own setting.

Other parts have to exist for this to build. PreferenceHelper needs isAutoNextExcess and setAutoNextExcess taking a key. ReportKanjiCallback needs an execute method with that argument order. There must be a dialog_report_kanji layout with tvReportContent, edtReport, btnCancel and btnSend. The strings are auto_slide_title, auto_slide, vocabulary_2, grammar_2, read_2, listen_2, the jlpt_kind_ names, jlpt_request_login, login and field_report_empty. The AppTheme_AlertTheme style and R.array.type_report_kanji also need a look.

Tests should pin down how kinds are classified: kanji_reading counts as vocabulary and is a type-5 kind, reading and 読解 count as reading, listening and 聴解 count as listening, grammar counts as grammar, and null counts as vocabulary. For getExplain they should cover the language mapping, the English fallback, and the "null" result for empty or malformed JSON. convertMondaiTitle should be checked for its exact output including the full-width space, and the report dialog for refusing a blank description.